The screen plugins and the object graph all build an "extended canvas mapper", but CanvasMapper cannot serve as that type today. Its ExtraMappers only accept the older custom action and node mapper interfaces from app.canvas.extension, while the feature components provide canvas4 action mappers and layout-child mappers. The graph also supplies node, action, validation and form-value mappers as four separate sets, which CanvasMapper cannot take. I want CanvasMapper to accept those canvas4 mapper types and to be constructible both ways, so callers can use it directly. The header-title check should also stop depending on the StringUtils helper.

CanvasMapper currently takes a CornerstoneLocator, a nullable ExtraMappers and a CanvasFeatureDetails. ExtraMappers holds actionMappers and nodeMappers typed as CustomActionMapper and CustomNodeMapper, plus two Set<Any?> slots for form-value and validation mappers. The graph's extended mapper is built from four separate sets with the feature details last. The plugin factories already pass sets in the order node, action, validation, form-value, with the action set in the second slot. I will retype the two ExtraMappers fields to app.canvas4.ActionMapper and LayoutChildMapper. I will import them under aliases so the ExtraActionMapper and ExtraNodeMapper names don't clash with the built-in ActionMapper in app.canvas.mapping.

I will keep the primary constructor and add a secondary one in that graph order, which delegates into ExtraMappers by position. ExtraMappers has its own field order: action, node, form-value, validation. The main risk is swapping two sets, so I have to wire each one carefully. The Set<Any?> slots make a mix-up especially easy, because the compiler would not catch it. Overloads can't collide: one constructor has six parameters and the other three. The secondary one always supplies a non-null ExtraMappers, while the primary one still accepts null.

The plugin call sites switch to aliasing app.canvas.CanvasMapper and pass ExtraMappers(actionMappers = ...) by name. Anything in this class that calls methods on the extra mappers must still compile against the canvas4 interfaces, and that needs a look. Replacing StringUtils.isBlank with Kotlin's isNotBlank should keep the documented rule: a null, empty or whitespace-only header title keeps screenDto.title. Whether the two agree on unusual whitespace characters still needs checking. Tests should pin that title rule with null, empty, spaces and a real title. They should also check that the secondary constructor lands the action set in actionMappers and the node set in nodeMappers, not the other way round.